When the grid receives a new source bitmap, filter results from the previous image can still arrive and be cached for the new one. Filter failures that come back late can also remove a task entry that belongs to the new image. The grid should show only previews rendered from the current image, and late callbacks from earlier runs should have no effect.

Right now getView starts an asynchronous filter per position and records it in mTasks. On success, a Runnable posted to the UI thread caches the result. The id check only decides whether the holder still shows that position, and the result is cached even if the cell has been rebound. When the image is replaced, the method that sets filtersBitmap[i] to null and calls notifyDataSetChanged leaves mTasks alone. So entries from the old image stay and can block new runs, and any old run still in flight writes its stale bitmap into the cache for the new image. onFilterFail also calls mTasks.remove(filterId) directly from whatever thread the filter reports on, which races with UI-thread access to the map. A late failure from an old run can also drop the entry of a fresh run.

I'll add an int generation counter. Each getView captures its value, and the reset path increments it and clears mTasks. The success Runnable returns early if the generation has changed. The failure path posts to the UI thread through CommicApplication.getsCurrentActivity().runOnUiThread and removes the entry only when the generation still matches. Because the counter is read and written on the UI thread, it needs no synchronization. Cancelling the in-flight filters would be cleaner, but nothing here suggests the filter API supports cancellation, so ignoring stale results is the safer choice. A test should swap the bitmap while a filter is pending and check that the old result is neither cached nor shown. It should also check that a late failure leaves the new task entry in place.